Our view-binding classes call the binding helper methods by unclear single-letter names, `Utils.a` and `Utils.b`. In the same constructors they also call the descriptive `Utils.findRequiredView`. Anyone reading or debugging a binding has to open the helper class to learn what each call does. One binding uses `Utils.a` for two different operations, told apart only by argument count. I want every binding, starting with the chat message screen, to call the helpers by names that say what they do: look up a required view as a given type, or cast an already-found view. Runtime behaviour should not change.

Right now the chat message binding constructor wires each field in one of three ways. Typed views with no click handler come straight from `source` through `Utils.b(source, id, description, SomeView.class)`. Clickable views first go through `Utils.findRequiredView(source, id, description)`. The result is then passed to `Utils.a(view, id, description, SomeView.class)` to get a typed field. The same `view` gets a `DebouncingOnClickListener` that forwards to `target.onChatClick`. That pattern covers `sendButton`, `voiceToggle` and `unreadCountView`. `recordingContainer` stays a plain `View` from `findRequiredView` with no cast.

The problem is readability and consistency, not behaviour. One constructor mixes a descriptive helper name with two single-letter ones. In the input dialog binding, `Utils.a` takes three arguments for the lookup and four for the cast. So the same name means "find" or "cast" depending on arity, and that is easy to misread. I want the typed lookup from `source` to read as `findRequiredViewAsType` and the typed conversion of an already-found view to read as `castView`. Then they sit naturally beside `findRequiredView`.

I'll do a straight rename at each call site and keep the ids, description strings, class literals and statement order identical. I could fold the find-then-cast pairs into a single `findRequiredViewAsType` call, but the untyped `view` is still needed to attach the click listener, so the two-step shape stays. I'm also not adding wrappers around the old names. That would keep the unclear names alive and leave two spellings for one operation. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter lists and return the requested type. If `a` and `b` lose all callers afterwards, they can probably go, but only once a project-wide search confirms nothing else uses them.

The edge case to watch is the overloaded `Utils.a`. Where it is called with three arguments on `source`, it is the lookup and must become `findRequiredView`, not `castView`. The other binding classes need the same treatment so the naming is uniform. They include the graduation school, new post and input dialog bindings, plus others, which should be found by searching for `Utils.a(` and `Utils.b(`. The description strings must stay byte-for-byte, since they probably feed the failure message when a required view is missing or has the wrong type. `recordingContainer` needs no change.

A test should inflate a layout containing every id this binding uses. It should confirm each field is non-null and has the expected type, such as `input` as `EditText` and `emojiPanel` as `GridView`. Clicking `send`, `voice_toggle` and `unread_count` should each reach `onChatClick` with the clicked view. A layout missing one required id should still fail, and the failure should carry that field's description text. That proves the renamed calls kept the same contract.